The suspend-lambda classes, such as StreamDatabaseQuery, declare their constructors and `create` override against a type named `Continuation2`, not the standard Kotlin coroutine continuation type. `SuspendLambda`'s `create` contract is built on `kotlin.coroutines.Continuation`, so these classes don't line up with the base class. That stops them from building and from being run cleanly by the coroutine machinery. I want these classes to accept and return the standard continuation type throughout, so they compile against the real coroutine base classes and behave as ordinary suspend lambdas, with no change to what each query branch does.

StreamDatabaseQuery is a single `SuspendLambda` that handles several operations, selected by an integer `state`. One constructor always sets `state` to 7, the search branch that falls through to `default`. The other takes the state explicitly. `create` switches on `state` and builds a fresh instance carrying the same `field` (the `StreamRepository`) and `key`. `invoke` casts its two arguments to `CoroutineScope` and `Continuation2`, calls `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. Every branch returns that result, except case 6, which discards it and returns the unit value. Every place a continuation appears (both constructors, `create`'s parameter and return type, and the casts in `invoke`) is typed as `Continuation2`.

That type is the problem. How `Continuation2` relates to `kotlin.coroutines.Continuation` is unclear. `SuspendLambda`'s constructor and `create` are defined in terms of the standard interface, though. So `create` here probably doesn't override the base method, and `super(2, continuation2)` receives a mismatched type. The fix is to type all of these positions as `kotlin.coroutines.Continuation`.

I'll write the name fully qualified rather than adding an import. The file already uses a qualified `kotlin.Unit`, which suggests nearby simple names could be ambiguous. Spelling out `kotlin.coroutines.Continuation` leaves no doubt about which type is meant, whatever else is imported. I'll keep the parameter name `continuation2` so the bodies stay untouched and the edit is purely about types. I'm not touching the per-state logic, the `state = 7` default, or the case-6 special return. Each branch's behaviour should stay exactly as it is.

The same mismatch shows up in sibling classes, and they need matching work. PruneItemsLambda gets the identical Java treatment in both constructors, `create`, and `invoke`. The Kotlin suspend lambdas (DoramaQueryLoader, CategorySeriesLoader, PlanSaveJob, EpisodeProgressLoader, ResizeModeUpdater) have a related problem. Their `invokeSuspend` takes a raw `Any?`, and `create` returns `Continuation2<*>`. For those, `invokeSuspend` takes a `Result<Any?>` and unwraps it with `getOrThrow()` at the top. `create` returns `Continuation<Unit>`, and `invoke` passes `Result.success(Unit)`. Their `create` and `invoke` parameters still mention `Continuation2<*>`, so that part probably needs a further look later. I also still need to check whether StreamDatabaseQuery's own `invokeSuspend` signature agrees with the base class.

Edge cases are few but real. `invoke` casts its second argument blindly, so anything other than a genuine continuation throws a `ClassCastException`, just as the current cast does. Case 6 must keep returning the unit value rather than whatever `invokeSuspend` produced. The single-argument-less constructor must keep defaulting to the search branch. `create` must carry `field` and `key` through for every state, including `default`.

A test should pin these points down:
- Calling `create` with a real continuation gives back a StreamDatabaseQuery with the same `state`, `field` and `key` for each state from 0 to 7.
- `invoke` returns `invokeSuspend`'s result for every state except 6, which returns Unit.
- The class is accepted as a `SuspendLambda` and can be launched from a coroutine scope without a type error.
- For the Kotlin loaders, a failed `Result` passed to `invokeSuspend` rethrows instead of being treated as a value.